The notification settings update call in NotificationApiService is annotated with an unclear name, `m_2`, imported from `retrofit2.b`. Other imports in the file already come from `retrofit2.http`. The endpoint should plainly be declared as a standard Retrofit POST, so the interface reads clearly and matches the other API services.

Today `updateNotificationSettings` carries `@m_2("api/gdny/v1/users/notification_settings_update")`, imported as `retrofit2.b.m_2`. The rest of the interface already uses the real Retrofit names: `Body`, `GET` and `HeaderMap` from `retrofit2.http`, plus `io.reactivex.Observable`. Only this one annotation is out of step. The method sends a `@Body` request, so it is meant to be a POST. The sibling services (chat, contents access, member, storage box) map `m_2` to `POST` the same way, so I'll use `retrofit2.http.POST` and keep the path string exactly as it is.

The headers map, the body type `NotificationSettingRequest` and the `Observable<Response>` return type stay the same. The other imports look fine, but once the `retrofit2.b` import is gone I should check that nothing else in the file still refers to that package. A test should check that the Retrofit-built service issues a POST to `api/gdny/v1/users/notification_settings_update` with the headers map applied and the serialized request as the body.